On the red packet list screen, a failed request leaves the full-screen loading dialog up for good. This happens when the first load fails on opening the screen, and when grabbing a packet via the "give" button fails. The user sees the error toast but is stuck behind a spinner that never goes away. Any load error should dismiss the loading dialog as well as the pull-to-refresh spinner.

Right now the activity calls ViewUtil.showDefaultLoading in two places. One is in onCreate before the first direct load, the other when tv_give is tapped before mPresenter.grabRedPacket. The dialog is only hidden in grabRedPacketResult or initRedPacketList. loadError just shows a toast and calls mSwipeRefreshLayout.setRefreshing(false), and the comments even say the dialog is deliberately left up. So on any failure path the modal stays and blocks the screen.

The simplest fix is for loadError to call ViewUtil.hideLoading() next to the swipe reset. It is the common failure callback for both the initial load and the grab, so one line covers both. I'd rather do that than hide the dialog at each call site. A pull-to-refresh failure may reach loadError without a dialog showing, so hideLoading has to be harmless then; I should check that ViewUtil handles it. The comments at the tv_give handler and before the initial showDefaultLoading need updating so they stop claiming loadError leaves the dialog. A test should fail the first load and a grab request, and check that the dialog is gone and refreshing is false.